The authorization services admin API is a stub: listing a resource server's policies answers "Not Implemented", and turning `authorizationServicesEnabled` on or off in a client update does nothing. Admins cannot create or update resources, scopes, policies or permissions, and cannot import exported authorization settings.

These operations should work the way Keycloak admin clients expect. Resources, scopes, policies, owners, roles, users, groups, clients and client scopes should be accepted by id or by name. Duplicate names should be rejected. Importing an export should update existing entries that have the same name rather than fail.

Today the client update path in RepresentationToModel stops after applying the authentication flow binding overrides. It never looks at `getAuthorizationServicesEnabled`, so a client cannot gain or lose a resource server through its representation. On the resource side, the policy listing in PolicyService throws a ServerErrorException with NOT_IMPLEMENTED, and its constructor has no StoreFactory or resource server to work with. The ResourceSetService probably has the same stubs. The cause of the gap is simply that no code turns an authorization representation into the JPA entities.

I want that conversion in this class, next to the other representation-to-model code, rather than inside each endpoint. The resource, policy and permission endpoints need it, and so does importing a ResourceServerRepresentation, which must behave the same way. To make the client flag work, I enable or disable through AuthorizationService. ModelToRepresentation then has to report the flag as true whenever a resource server exists for the client, so the client representation reflects the real state.

Policies are the awkward part. Keycloak's typed policies (role, user, group, client, client scope, pattern and so on) carry their own properties beside the generic fields. A PolicyRepresentation would drop those properties, so I take an ObjectNode instead. Every property outside a fixed set of generic names is folded into the config map: value nodes as text, arrays and objects as JSON. `resourceType` becomes `defaultResourceType`. Then the identity lists are rewritten so that names are stored as ids. Roles may be given as `clientId/roleName`, groups by path, and users by username. For roles, groups and client scopes the entries stay objects and keep any other fields. Anything that cannot be resolved raises a ModelException that names the key and the value. Resources, scopes and `applyPolicies` can come either as top-level arrays or as JSON inside the config. Either way they are taken out of the config and resolved against the server's entities.

There are several edge cases to handle:
- **Lookups by id.** A lookup by id only counts if the entity belongs to this server; otherwise I fall back to matching by name. ResourceEntity holds the server as an id string, while scope and policy entities hold the entity itself, so the query parameters differ.
- **Resource name collisions.** When several resources share a name, the one owned by the server is preferred.
- **Duplicate names.** A resource name only conflicts under the same owner, whereas a policy name conflicts within the whole server. Both raise ModelDuplicateException, which the endpoints probably map to a conflict.
- **Self-association.** A policy may not list itself among its associated policies.
- **Partial updates.** On update, the config is replaced only for a new policy, when `config` is sent, or when typed properties produce entries. Resource attributes are replaced only when they are given, and the old attribute rows are removed.
- **Unknown types.** An unknown policy type is rejected by checking for a PolicyProvider factory of that type.

Import applies the settings first, then scopes, resources and policies. Incoming resource and policy ids are cleared, and existing resources and policies are matched by name. Policies are sorted so that those without `applyPolicies` come before the permissions that reference them. This is a heuristic: a chain of aggregate policies may still need a look.

Tests should cover the following:
- toggling authorization through a client update, and seeing the flag in the client representation;
- creating a resource with an owner given by username;
- a duplicate resource name under the same owner being rejected, while the same name under a different owner is accepted;
- a role policy given role names, which should be stored as ids;
- a permission referencing resources and scopes by name;
- an unknown policy type, or a missing role, giving an error;
- an export round-tripping through import without duplicating anything.